Code that passes the Compose composer itself, along with changed flags and a mask of defaulted parameters, cannot call the text composable `c` in `z1_2`. Only the plain composable form exists. Such callers need an entry point that draws the same text and respects which arguments are left to their defaults.

Right now `z1_2.c` can only be called as a normal `@Composable`, taking text, modifier, color, overflow and maxLines. Some code drives composition by hand. It passes a `Composer`, a `changed` int and a `defaults` bitmask, and it has nothing to call here. Other new files handle the same need by wrapping the real composable in a `@Composable () -> Unit` lambda and invoking it as `(Composer, Int) -> Unit` with `changed or 1`. I'll follow that pattern rather than re-implement the drawing, so both paths stay identical. The new overload needs `@JvmName("cWithComposer")` so its JVM signature doesn't clash with the composable `c`.

Per the doc, bits 2, 4, 8 and 16 of `defaults` map to modifier, color, overflow and maxLines. When a bit is set, I pass the value the existing `c` treats as the default: null, 0L, 1 and 0. I should check that these really match the defaults of `c`. A test should confirm that each bit alone falls back to that default and that unset bits pass the caller's values through.